The options screen cannot save or load the user's settings. Both the save path and the load path call a misspelled record-store method, `cpenRecordStore`. They should use the real `openRecordStore` call so that chosen options persist between sessions and are restored on startup.

In OptionsScreen, the save path in the command handler serialises the settings through a DataOutputStream into a byte buffer and then opens the record store to write them. The load path fills Settings.height and Settings.level from `config`, then opens the same store to read the record at `config[0]`. Both paths call `lib.RecordStore.cpenRecordStore`, which is a typo for `openRecordStore`. As far as I can tell, the lib wrapper exposes `openRecordStore`, so this probably fails to compile or link, and the settings never reach storage. Several other screens in the project carry the same misspelling, in variants such as `dpen`, `epen` and `fpen`. The fix is to correct the name in every caller. Adding an alias method to the library would only keep the typo alive.

I keep the arguments unchanged: the name from `Strings.get("")` and the create flag `config[0] != 0`. Whether that flag should ever be false is a separate question. A test should save a value, reopen the screen, and confirm the value is read back. It should also check the empty-store branch, where getNumRecords is zero.